The singleton holder for the claim-filing list items is typed and built with short, unclear names such as q_2, n_2 and m_2.c. Nobody reading it can tell that these fields are three-argument composable item lambdas taking a LazyItemScope, a Composer and an Int. The same unclear names appear in the filing screen, its item classes and the document viewer previews, so the whole area is hard to read and review. I want this holder to use the real Kotlin and Compose names for its types and its factory call. Its behaviour must stay exactly as it is.

Today the holder keeps four static fields: topSpacerItem, captionItem, middleSpacerItem and bottomSpacerItem. Each is created by calling m_2.c with an integer key, the flag false and a stateless lambda object (TopSpacerLambda.INSTANCE and the others). Each is exposed through a matching getter. The declared type q_2<LazyItemScope, n_2, Integer, Unit> is really a Function3 over the item scope, the Composer and the changed flags. m_2.c is the Compose runtime's composableLambdaInstance. So the problem is only readability: nothing behaves wrongly, but nobody can tell what these fields are.

I plan to swap the imports to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt. Each field type and each getter return type becomes Function3<LazyItemScope, Composer, Integer, Unit>. Each initializer will call ComposableLambdaKt.composableLambdaInstance. I am keeping the odd double cast through the raw Function3 on purpose, because it mirrors the current raw q_2 cast. Dropping it could bring in unchecked-conversion noise, and that is beyond this rename. The other way to fix readability would be aliases or wrapper methods around the short names. That would only add a layer. Using the real library names directly matches what the sibling files in this area are getting, such as the document viewer previews and NotAvailableItem.

The main thing to protect is the keys. The doc comment says each key passed to the factory must equal the one its lambda later passes to z_2.q, the trace call. So -485853515, 605994170, -1357803157 and -1800248676 must stay byte-for-byte the same. The false argument and the INSTANCE references must stay the same too. I will update the class name in the comment so it points at ComposableLambdaKt. The invariant it describes still holds because nothing about the keys moves. I should still check afterwards that the comment's wording matches the method that is actually called.

The getter return types are part of the public surface. Every caller that stores these values or passes them into a LazyListScope item call must now expect Function3 and Composer instead of q_2 and n_2. The filing screen already moves to these names, so the two need to change in step. I still need to check whether any other module reads these getters with the old types. The lambda classes themselves implement the same function interface. Their invoke signature has to match, or the class will fail to compile. That is worth checking.

A test should confirm three things. First, each getter still returns the same instance on repeated calls. Second, each value is invocable as a Function3 with a LazyItemScope, a Composer and an Int. Third, the group keys recorded during composition still equal the constants listed above. A simple compose UI test that renders the filing list and checks the spacer and caption items appear would catch a mismatched type or a broken cast.